The null-check and equality helpers in this code go through a class named Y6.g_2, called as g_2.e, g_2.b and g_2.a. From those names a reader cannot tell that they check a parameter, assert non-null, or compare two values. ChecklistAdapter, ChecklistItem, the activity result handlers and several listeners are hard to read and review because of this. The goal is for every one of these checks to use the standard Kotlin runtime helpers directly, so intent is clear at each call site. Behaviour stays as it is.

In ChecklistAdapter the constructor checks context and prefs with g_2.e and a name string. It then calls g_2.b on fontId, textSizeId and styleId before each is used to index the theme, text-colour and font lists. onCreateViewHolder calls g_2.e on parent. Comparing call sites gives the mapping: e takes a value and a parameter name, so it is the parameter null check; b takes a single value, so it is the plain not-null assertion; a compares two values, so it is equality. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Calling them directly is clearer than keeping g_2 as an unclear indirection, or putting my own wrapper in its place.

The swap must be one-to-one. Every e becomes checkNotNullParameter with the same name string, every b becomes checkNotNull, and every a becomes areEqual, with argument order kept. Throw-on-null and null-tolerant equality then probably behave the same. I still need to confirm that g_2 really does what those signatures suggest before calling the change behaviour-neutral. In ChecklistAdapter the Y6.g_2 import becomes kotlin.jvm.internal.Intrinsics. The same swap applies to ActivityResultHandler, InterstitialLoadCallback, CategoryMenuListener, ActionCallback, EnterKeyListener, the CategoryNotes handlers and ChecklistItem's equals and constructor. Some of those call g_2 fully qualified, so they need the import added rather than replaced. ActionCallback still uses Y6.m_2, so only the g_2 import goes there. I also need to search for other g_2 callers across the project.

Tests should pin down the following. Constructing ChecklistAdapter with a null context or prefs still throws. A null fontId, textSizeId or styleId still fails before the list lookup. ChecklistItem.equals still compares task correctly, including when task is null.